The view binding classes in this project do not agree on how they look up child views. QuizBottomSheetBinding calls a finder in a `util` package, and other binding classes call finders in `views` and `viewutil` packages. Those finders have different method names, and some bindings even use a different R id container. The project builds against the standard view binding library, so these ad-hoc finders are an odd dependency that is hard to trust. Every binding class should look up its children through the standard library call. The missing-view error reporting should stay as it is.

Right now `QuizBottomSheetBinding.bind` casts the root to a `ScrollView`. It then looks up five children, `btn_next`, `btn_previous`, `recyclerview_bottom`, `rl_controll` and `switch_bottom_sheet`, through `ViewFinder.findChildView` from the `util` package. Each lookup that returns null resolves the resource name and throws a `NullPointerException` naming the missing ID. The lookup helper is the only non-standard part. The other bindings each depend on their own differently named `ViewFinder` (`findView`, `findViewById`), so nothing assures that any of them behave like the library.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the helper that the generated bindings normally rely on. It takes the same `(View, int)` arguments and returns null when the view is absent, so the null checks stay valid. I could instead unify the three `ViewFinder` variants into one, but that keeps a homegrown helper alive for no benefit. Switching to the library call also lets those packages be deleted later, once nothing references them. That needs a project-wide search.

In this file the change is mechanical: swap the import and the five calls, and keep the explicit casts. The exception message format, the per-view ID variables and the `ScrollView` root cast all stay the same. This class does not implement `ViewBinding`, unlike some of the siblings, and that is fine because the static `bind` does not depend on it. `findChildViewById` returns the view at any depth within the hierarchy, or null. I should confirm the old `findChildView` did not do something narrower, such as checking direct children only, or callers could see different behaviour. Other bindings need the same treatment. `FragmentPlansBinding` also still uses `R.ViewIds.*`, which should become `R.id.*`.

A test should inflate `quiz_bottom_sheet` and check that `bind` returns a binding whose five fields are the expected non-null views. A second test should remove one child, for example `btn_previous`, and check that a `NullPointerException` is thrown whose message contains "Missing required view with ID:" followed by that resource's name.